Two problems with watch devices. Asking to disconnect the current watch actually tries to connect it again. Sorting the account's watches also misbehaves when a model name differs in case from the known models, or is a model the ordering does not know, such as a C03. The list should always sort: known models like a Life 2 in their set order, unknown models last.

`disconnectCurrentDevice` fetches the device from `DeviceManager` and calls `connect()` on it, which is the opposite of what its name promises. I'll call `disconnect` instead, passing a no-op `SimpleCallback` since nobody here cares about the result, and import `SimpleCallback`. In the comparator, each type name is looked up in `getTypeOrderMap()` as given whenever it is non-empty. A name that is not a key gets null back, and assigning that to the int order probably throws on unboxing, which breaks the whole sort. A name that differs only in case also misses.

I'll uppercase the name and only read the map when it contains that key. Otherwise the order keeps its default, which probably ranks unknown models last; I still need to check that default value. Uppercasing assumes the map keys are stored in uppercase, which also needs a look. The test builds an in-memory greendao session, inserts a LIFE2 and a C03 watch, and checks that `getSortedWatchDevices` returns LIFE2 first and C03 second without throwing.